Across the settings and calculator fragments, the lookups of views by ID still carry explicit casts like (RadioButton) or (TextView). In UnitsFragment this covers the eight unit radio buttons and the checked button in the radio group listener. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The fragments should read cleanly with no unnecessary casts, and their behaviour should not change at all.

In UnitsFragment, onCreateView assigns mmRadio, cmRadio, mRadio, kmRadio, inRadio, ftRadio, ydRadio and miRadio by calling unitsFragmentView.findViewById with a cast to RadioButton. The RadioGroup listener does the same when it fetches the checked button by checkedId. With a generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. The fields already have the type RadioButton from their declarations, and the local checkedButton is declared as RadioButton. Dropping the cast keeps the same runtime check: a mismatched layout would still fail at the assignment, just without the explicit syntax. I'm only removing casts, not replacing the lookups with view binding or restructuring the fragment, because the aim is a mechanical, behaviour-neutral cleanup.

The same pattern shows up in the sibling fragments, so I'm cleaning them in the same pass. In LanguageSettingsFragment, I also retype the ad container local as RelativeLayout so its addView call no longer needs a cast. In Shape3dFragment and Calc2dFragment, getTag().toString() becomes getTag(), since getTag already returns a String there. Calc2dFragment also has a redundant FragmentManager cast that goes. Tests can't distinguish this from before. The thing to check is that the project compiles and that the units screen still checks the saved unit and writes the tapped button's text to the "unit" preference.